The screen-state receiver inside MyService is hard to read because of its local variable names. "sharedPreferences2" hints at a second preferences object that is never explained. "intent2" tells the reader nothing about the broadcast it sends. A bare "i" is reused in three branches for the intent that opens ClockActivity. "time_to_speak" uses snake_case, which does not match Kotlin style. I want these locals to have names that say what they hold. Nothing else should change: the app should read the same preference, send the same broadcast, open the same screen and speak the same words.

Here is what onReceive does today. It opens the "com.example.clockprefs" preferences and reads "isChecked3", defaulting to false. It checks the charging status and branches on the intent action. On ACTION_USER_PRESENT it builds a bare Intent, sets its action to "com.hello.action", sends it as a broadcast and clears screenOff. Each of the three ACTION_SCREEN_OFF branches does the same steps. It shuts down any existing tts. It creates a new TextToSpeech only when isChecked3 is set. It then starts ClockActivity with FLAG_ACTIVITY_NEW_TASK. When the engine is ready, the code formats the current time with "hh:mm a" and speaks "The time is …".

None of this is broken. The problem is that the names hide what the code means. "sharedPreferences2" is numbered, as if some other preferences object existed in this scope, but it is simply the clock preferences. "intent2" is numbered only to avoid the onReceive parameter "intent". Its real job is to signal that the clock should close, and ClockActivity probably listens for "com.hello.action" to finish itself, though I still need to check that. The three copies of "i" are the intent that opens the clock. "time_to_speak" is the only snake_case local here. I'll use clockPrefs, closeClock, clockIntent and timeToSpeak.

The code invites a bigger cleanup. The three screen-off branches repeat the same five lines, and their conditions overlap: the third branch's check that the action is not USER_PRESENT is redundant once the action equals SCREEN_OFF. Folding them into one helper or one branch is tempting. But it would change which condition handles which case and when screenOff gets set, and that needs its own careful review. I'll keep this pass to renames, so it can be checked by reading alone and can't change behaviour.

There are things that must not change. The preferences file name "com.example.clockprefs" and the key "isChecked3" stay the same, so stored user choices are still read. The action string "com.hello.action" stays, because anything listening for it matches on the string, not on the variable name. The new names must not shadow the "intent" parameter or "context". Each clockIntent is declared inside its own branch, so using the same name three times is legal. The spoken sentence and the date pattern are unchanged.

The same naming sweep fits the other receivers. In AlarmReceiver, uri_parsed becomes toneUri and text_to_speech becomes speechText, and the literal mode 0 becomes Context.MODE_PRIVATE, which has the same value. In NotificationReceiver, the duplicate Snooze alias goes away in favour of snoozeText, which becomes a val. To check this, the build must compile, and a review should confirm that every key, action string and flag matches. An instrumented check is worth keeping, or adding if it does not exist. When the screen turns off, it should confirm that ClockActivity starts and that TTS is created only when "isChecked3" is true. On unlock, it should confirm that a broadcast with action "com.hello.action" is sent.